PearlUtils has fallen out of step with the classes it uses. It still reads members that appear to have been renamed elsewhere: the navigation manager's tree manager, the world tree's id, the in-progress upload map, the RecyclerChildHelper's typed array and a DrawableHelper field. It also uses the avatar URL helper and the AMF tree neighbour list as if they had their old types. The helpers should build against the current APIs and behave exactly as before: the same trees, notification items, avatar URLs and upload checks. Nothing else about their behaviour should change.

PearlUtils sits between the AMF gateway objects and the app's tree model. Several of its helpers reach into other classes. They get the TreeManager from SessionManager's navigation manager, ask C_2.E for an avatar URL, walk treeAmf.neighbours, and read the root association id from the user spaces' world tree. They also read the typed array held by a RecyclerChildHelper and check DocumentUploadService for an upload already under way. Every one of those references now uses a name or type that the other classes probably no longer offer.

The need is to follow those classes, not to change any logic. The navigation manager's tree manager is probably now exposed as `tertiary`, and the helper's typed array as `third`. The world tree's id is probably `id` rather than `topic`. The upload map is probably `uploads` rather than `inProgress`, and the DrawableHelper field is probably `EMPTY` rather than `lock`. The names `tertiary` and `third` say little on their own, and I don't know why they are named that way. The casts to TreeManager and TypedArray that already sit at each use suggest the fields are typed loosely, so I keep the casts. The `lock` local in the two ColorStateList resolvers is never read. I only point it at the renamed field so that the line still refers to something real.

Two of the edits are about types, not names. C_2.E evidently no longer returns a String, so where its result goes into `item.url` I take `toString()`. That happens in two places: the subscription notification branch and the DecisionNode branch. I prefer this to changing the type of `url`, because other code probably reads that field as a string. One thing differs from plain assignment: if E can ever return null, `toString()` throws, where before the null would simply have been stored. I still need to check whether E can return null. The same applies to `treeAmf.neighbours`, which now looks like a raw List. The enhanced for loops need a cast to `List<PearlAmf>` to keep their element type. That cast is unchecked. If an element is not a PearlAmf, the failure now shows up inside the loop.

The space-node builder checks `neighbours` for null before iterating, and treeAmfToTree does not. Neither check changes here. Iteration order stays the same, and insertChild(-1, …) still appends each node in neighbour order. The early return in scheduleAssociationSync still depends on the world tree's id being null. startDocumentUpload still logs and bails out when the NodeId is already a key in the upload map.

Other call sites probably read the same old names, since the world tree id and the navigation manager fields are widely used. Those need the same renames, and a project-wide search is the way to find them. Any code that compared the avatar URL against the result of C_2.E directly should also be looked at.

Tests should fix a few things. treeAmfToTree and the space-node builder should produce children in the same order as the neighbour list. The notification and DecisionNode items should carry the string form of the avatar URL and keep their collapsed, userTree and bookmark values. startDocumentUpload should do nothing for an id already in the upload map. scheduleAssociationSync should return early when the world tree has no id. The ColorStateList resolvers should still return the list for a valid resource id.